The code across the app's fragments, shields and service has small naming and style problems that make it harder to read. Local variables carry the `m` prefix that the project reserves for fields, such as `mResultReceiver` in `MainFragment`. Some locals are assigned once and used once right away. Some parameters have vague names, such as `arg0` or `i`, or names that don't match what they hold. I want these cleaned up so names follow the project's conventions and say what they mean. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In `MainFragment`, `onResume` and the `onServiceConnected` callback each create a `LocalResultReceiver` in a local called `mResultReceiver`. It reads like a field, and a reader could think the fragment keeps the receiver or that the two spots share state. In fact each one builds a fresh receiver with a new `Handler`. In `onResume` it goes into the bind intent as the "result_receiver" extra. In `onServiceConnected` it is passed to `mService.setResultReceiver`. I will rename both to `resultReceiver` so the scope is obvious. The fragment also declares `Context context = getActivity()` in two places, in the activity-result handling and after starting the service, and then uses it only once to get the default shared preferences. I will pass `getActivity()` straight to `PreferenceManager.getDefaultSharedPreferences`. That keeps the preference keys "last_device_address" and "last_device_name" and how they are read and written unchanged.

I am not adding a real `mResultReceiver` field to share one receiver. That would change lifetime and threading, because each `Handler` binds to the thread that creates it, and this is meant to be a pure rename. The `Context` import is still needed, since `Context.BIND_AUTO_CREATE` is used in the bind call. I also keep the comments, which still hold, such as the note that both saved values are null when nothing was saved.

The same cleanup covers the other files. `ShieldFragment` gets the same receiver rename. Its `arg0` becomes `name`, and the misleading `topicInput` in the URL and delay dialogs becomes `valueInput`. `DeviceListAdapter`'s constructor parameter stops shadowing the field's `m` name. Single-use temporaries in `InternetShield`, `AccelerometerShield`, `LocationShield` and `VirtualShieldService` are inlined, and `m`-prefixed locals there are renamed. No tests are needed beyond checking that it still compiles and runs as before. A quick manual check is worth doing: the last device is restored on relaunch, and connection state is reported after binding.